The level screen's field names and comments no longer say what things are, which makes the tile animation and pickup logic hard to follow or change safely. Animated cells are called "rotatingTileA" to "F", "spinTile" and "greenTile". Counters are "animIndexA/B/C". The player's mage images are named as if they were tiles. Several comments describe the wrong tiles. I want each field, counter, parameter and comment to describe the game element it handles: exit, hazard, switches, pickups, life and mage images. Behaviour must stay exactly the same.

Today the setup method builds a TiledLayer and creates animated tiles for several source indices. Index 44 is driven by exitFrames, 97 by hazardFrames, and 67, 74, 100 and 107 are the pickups that consumePickup counts down. Indices 82, 88, 115 and 121 use the red, green, air and water switch frame tables, and 96 uses lifeFrames and adds to GameState.lifeCount. The fields holding these handles are rotatingTileA through F, spinTile, greenTile, redTile, waterTile and airTile. The counters are animStep, animStepCount, animIndexA/B/C and animLengthA/C. The letters do not line up with anything. rotatingTileD is the red switch and rotatingTileC is the green one. greenTile is a pickup, not a switch. Nothing about "rotating" or "spin" matches what the frame tables are called.

The image fields have the same problem. neutralTileImage, woodTileImage and fireTileImage load tileMagNeitr, tileMagWood and tileMagOgon. They are handed to the Player constructor and to player.setImage when a switch is crossed, so they are the mage's appearance, not tiles. airMageImage and waterMageImage already use the "Mage" naming, so the fix is to bring the other three into line. The effects field holds a TileAnimator, and calling it tileAnimator says what it is. The parameter of a(int) is called playerIndex, but it is only tested for being positive before the current level is loaded, so "level" reads better. The doc comment refers to it by name and has to follow.

Some comments are wrong as well as vague. One says stepping on "a switch, trap, block or exit tile" selects an element, but the code checks isOnGreenSwitch and the red, air and water equivalents. Another calls 44 the "fall animation" and talks about "D and C" and "E and F" tiles. I'll rewrite these around exit, switch, pickup and life so they match the renamed fields.

I'm choosing a pure rename over restructuring, such as putting the handles into arrays keyed by colour. Arrays would be neater, but they would change how the fall-through switch statements on currentLevel are laid out. Those switches already encode which tiles exist on levels 7–24, and I don't want to risk a behaviour change there. All of these fields are private, including the statics exitFrame and exitFrameCount, so the renames stay inside this class. Callers of a(int) pass the argument by position, so renaming the parameter doesn't affect them. Every assignment, read, setCell and setAnimatedTile call needs updating consistently, including the cleanup method that nulls the image fields.

One odd detail is the shared counter, which becomes switchFrame. It is bounded by the switch frame count in one block and then by lifeFrames.length in the life-tile block, so it can advance twice per tick. I'm keeping that exactly as it is, because this work must not alter behaviour. The existing comment calling it out stays, reworded to the new names. The water and air pickup tiles and the air and water switch tiles are still only created for levels 7–24. The animation blocks still fall through to advance their indices on every level.

Because nothing should behave differently, a test should pin the visible behaviour. On a level below 7 and one from 7 to 24, the same cells become animated with the same frame tables. Standing on a 67/74/100/107 cell with the matching colour selected decrements pickupsLeft once and swaps the cell. A life cell increments lifeCount only while it still holds the life tile and then becomes tile 1. The exit tile animates only when pickupsLeft is zero. Crossing the green or red switch gives the player the wood or fire mage image.